Favourites saved from the news detail page and the photo detail page lose their rule id. The rows in collect_list end up with the wrong ruleid, probably 0, instead of the article's real one. Saved favourites should keep the correct rule id so they stay tied to their source.

Both pages build a metadata Bundle and pass metadata.getInt("ruleid") to DBUtils.insertDataToCollectListTable. In PhotoDetailPage the value is read from the cursor with putInt. DetailPage probably stores it as a String somewhere else. Bundle.getInt on a String entry quietly returns the default, 0, and that matches the symptom. I will keep ruleid as a String in the metadata on both pages, using putString from the cursor in PhotoDetailPage, and call Integer.parseInt at the insert. That way every reader of the key agrees on the type, and I avoid tracking down each place that writes it. One edge case: parseInt throws if ruleid is ever null or not a number, so I still need to check that every source fills it.

The existing RankCollectTest favourites one news item and one photo but never checks what was stored. After both favourite calls, the test should query ruleid from collect_list ordered by isphoto. It should expect 1 for the news row and 2 for the photo row. Those values come from the test's fixtures.